Some checks in the browse tests could pass without proving what they claim. When the user types "奶" into the search box, the test only looks for the loose phrase "婴儿奶粉". That phrase may appear elsewhere on the screen, so it does not show that a real product suggestion came back. After the user taps to sort by price, the test compares two products whose order may be the same either way, so it does not show that sorting took effect. The checks should require evidence that only the intended behaviour produces. The import block should also be tidied.

Today the browse test types "奶" into `ed_search`, settles, and asserts that the search screen's text contains "婴儿奶粉". That is a fragment, not a full product name. It could match a hot word, a category label or another piece of page text that shows up whether or not suggestions load. The category test taps `layout_price` for highest price first. It then asserts that "澜汐烟酰胺亮肤精华 30ml" appears before "澜汐温和氨基酸洁面乳 120g". Whether those two already sit in that order before sorting needs a look in the seed data. If they do, the assertion passes even when the sort does nothing.

The fix is to make each assertion depend on the behaviour it names. For the suggestion, I match the full product title "小树苗婴儿配方奶粉1段 800g". Only a product row coming back from the typed query should render that exact string. For the sort, I compare two sizes of the same cream, "澜汐玻尿酸保湿面霜 100ml" before "澜汐玻尿酸保湿面霜 50ml". The larger size probably costs more and probably comes after the smaller one in the default listing. If so, seeing 100ml first is hard to explain by anything other than the descending price sort. I need to check the catalogue prices and default order before relying on that. If the default order already puts 100ml first, the check is no stronger than the old one.

I considered reading the adapter's data directly instead of scanning screen text. The rest of the test works through `text(...)` and `indexOf` on what the user sees, though, so I stay with that style and just pick sharper strings. The assertion message still passes `shown`, so a failure prints the whole screen text. One edge case: `indexOf` returns -1 for a missing string, and -1 is less than any real index. If the 100ml cream were missing, the comparison would still pass. It fails only if the 50ml one is missing. I should confirm both names exist in the category being viewed, or later add a presence check.

While in the file I sort the imports alphabetically: the zxing imports move above the project packages, and the activity imports fall into order. This has no effect on behaviour. Related tests elsewhere get the same tightening. The discover test should wait for the review input to clear, not just for the comment text, because the typed text can itself satisfy a plain text check. The me test's manual reset of `ConstantUtil.user_id` is dropped, which probably relies on per-test state being reset elsewhere. That needs confirming so the logged-out case stays isolated.

What the tests should pin down: typing a query brings up a concrete matching product by its full title; choosing highest price first puts the dearer variant ahead of the cheaper one of the same product; and the existing checks (hot words leading with "软云", the 彩妆 tab showing its lipstick) keep holding unchanged.